The screen that shows another user's card has two problems. Its QR code points to a different address than the one the user's own card screen encodes, so the two kinds of card lead to different places when scanned. Its share action also attaches the image from a path that is not the cache directory both card screens should use, so the picture may not be found or may be stale. Both card screens should encode the same link format and share the QR image from the same location, and the screen should build against the standard QR library.

Right now the other-user card activity builds its QR bitmap through classes with unclear names: a writer of type b_2, a format constant a_2.QR_CODE, hint keys under com.a.b.f, an error-correction level com.a.b.c.a.o.M, a matrix type com.a.b.b.b_2 read with a(x, y), and a catch on com.a.b.r. The own-card activity already uses the ordinary ZXing names, including BitMatrix. Keeping two spellings of the same encoder is fragile and hard to read. So I'll move this file to QRCodeWriter.encode, BarcodeFormat.QR_CODE, EncodeHintType.ERROR_CORRECTION and CHARACTER_SET, ErrorCorrectionLevel.M, BitMatrix.get and WriterException. The behaviour is meant to stay the same: level M, UTF-8, a qrSize by qrSize matrix, dark modules painted -10453621 and light ones Color.WHITE.

The encoded content is the real bug. This screen builds its link from a different host and path than ActivityUserMeCard, which is moving to the same "/app/?uid=" form. A scanner would send the two cards to different places. I'll make this one use exactly the same host, path and uid query as the own-card screen. I considered pulling the base into CacheConfig next to SERVER_URL and CARD_SERVER_URL, but those carry a scheme and an override property, while the QR text has no scheme. Mixing them could change what gets encoded, so for now I'll keep the literal and match it by hand.

Sharing builds a Uri from CACHE_PATH plus "qrcodeimg.jpg". CacheConfig defines CACHE_DIR, and the own-card screen is switching from SDCARD_PATH to CACHE_DIR too. So I'll point this screen at CACHE_DIR. Where CommonUtil.saveBitmap actually writes still needs a look. If it writes somewhere other than CACHE_DIR, the shared Uri will still miss the file.

Some edge cases stay as they are. The uriData null-and-empty guard can't trigger, because the string is always non-empty; I'll leave it. The Hashtable stays raw, which is fine for encode's hint map. A WriterException is still only printed, which leaves the image view empty. Both card screens save the image under the same file name, "qrcodeimg.jpg", so sharing one right after the other overwrites it. That is acceptable, since each share saves the image fresh first.

A test should encode a known userId and check that the payload equals the own-card payload for the same id. It should check that the bitmap is qrSize square and that only the two expected colours appear. It should also check that the shared stream Uri resolves to the cache-directory file. Ideally it confirms this screen decodes to the same string as ActivityUserMeCard.